The background task helper's status handling, resume-data storage and task-map updates all depend on shared plugin state: the set of tasks waiting to be re-enqueued, stored notification configs, local resume data, canceled task ids, cancel times, the background channel and the preferences lock. Today these are reached through one-letter names on an unclearly named holder, and the comments repeat those names. That makes the re-enqueue, cancel and locking logic very hard to read and review. Readers should see clearly what each piece of state is. Behaviour must not change.

Right now `processStatusUpdate` checks whether a paused or final-state task can be removed from `hr.F`. If it can, and the task is paused, canceled or failed, it re-enqueues the task using `hr.I[taskId]` as the notification config string and `hr.A[taskId]` as resume data. When `hr.F` is empty, it enqueues a null marker. It then returns early, sending at most an enqueued status and only when `hr.N` is non-null. After that block, an id found in `hr.D` forces the status to canceled. Cancel timestamps come from `hr.B`. The task-map read-modify-write sites, both the removal after a kill and `updateTaskMap`, take `hr.K.write`. `sendResumeData` puts the resume data into `hr.A` before sending. The logic is sound, but nobody can tell from `hr.F` or `hr.K` what they are without going to the declarations.

That is the whole problem: naming. The comments even spell out behaviour in terms of those letters ("a task that was waiting in hr.F"), so the documentation is as opaque as the code. I want every reference to point at the plugin object with meaningful names. `hr.F` becomes `BDPlugin.tasksToReEnqueue`, `hr.I` becomes `notificationConfigJsonStrings`, `hr.A` becomes `localResumeData`, `hr.D` becomes `canceledTaskIds`, `hr.B` becomes `cancelTimes`, `hr.N` becomes `backgroundChannel` and `hr.K` becomes `prefsLock`. The comments that mention them get the same new names.

I could leave the references alone and just add comments, or add local vals with good names at each use site. Both leave the underlying names cryptic in every other file that touches this state. Referring to the properly named plugin fields directly fixes it once. I keep the code shape identical otherwise: same conditions, same casts (`as String?`, `as ResumeData?`), same `EnqueueItem` arguments including the trailing `null, 48`, same iteration over the cancel-times entries. That way the change is a pure rename and easy to review.

The thing that must not break is identity. The helper and the plugin have to share the very same collections and the very same lock object. Otherwise re-enqueue bookkeeping, canceled-id checks and resume-data lookups silently diverge. The two `write` blocks in particular must keep locking one shared `ReentrantReadWriteLock`; if they ended up on different locks, concurrent task-map updates could lose entries. So the new fields need to be the actual shared state, not copies. I also need to check that the `backgroundChannel` null check still reflects whether the channel is attached, since that check gates the enqueued status update.

Other files reference the same `hr.*` members, probably the plugin itself, the re-enqueuer and the notification code. They need the same renaming, and the old holder has to go or forward to the new fields so nothing keeps reading stale state. I still need to look at each of those call sites.

For tests, I'd pin down behaviour that should be unchanged. A paused, canceled or failed task present in the re-enqueue set is removed, re-enqueued with its stored notification config and resume data, and only an enqueued status is emitted. Once the set empties, the null marker is enqueued. A task id in the canceled set is reported as canceled regardless of the incoming status. `sendResumeData` makes the data retrievable by task id afterwards. Concurrent `updateTaskMap` calls, interleaved with task removal, lose no entries, which confirms both paths share one lock.